CardImageBinding can only be built by calling its constructor with views already looked up. It cannot be created from an already-inflated card view, as the other view bindings in the app can. It should offer that, and when a required child view is missing it should fail with a clear error naming the missing view ID.

Right now CardImageBinding has only its constructor and getRoot(), which returns cardView. Whoever uses it has to find the CardView root, the TextView and the ImageView themselves. The sibling bindings, such as ImageBinding, SearchFormBinding2, LottieLoadingBinding and CountdownTimerBinding, are getting a static bind(View) in the same style. I'll match that pattern here rather than write ad-hoc findViewById calls, so every binding behaves the same way.

The method looks up R.id.action_button as a TextView and R.id.image_view as an ImageView through ViewBindings.findChildViewById. It checks them in that order, and a labelled block records the first ID that is missing. If one is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The TextView is required even though it isn't exposed, because the constructor takes it. The root is cast to CardView, so a layout with a different root type fails with a ClassCastException. This needs imports for ViewBindings and R.

A test should check three things. Binding a proper layout returns an object whose getRoot() is the passed view. A missing image_view gives that message with its resource name. When both IDs are missing, action_button is reported.